When a day near the end of the month is picked in the date/time selection dialog, the returned date runs past the month's end (day 30 plus two days gives day 32). The dialog should return a real calendar date that moves into the next month, or the next year, so stored times are valid.

The dialog starts from Calendar.getInstance(Locale.US) and reads year and month from it. It then builds the day as wv_day.getCurrentItem() plus currentDay, so the day is never carried into the next month. A pick two days ahead on the 30th gives day 32 in the current month. Any code that reads this string only copes if its parser is lenient. Other consumers probably should not have to. I will add the wheel offset to the Calendar with add(Calendar.DAY_OF_MONTH, …) before reading year, month and day. Calendar then handles month lengths, February and the December-to-January change in both month and year. That is better than adding my own month-length checks next to currentDay.

The index-0 branch that returns "现在" and the hour handling stay as they are. currentDay may have no other uses after this, so I need to check. A test should pin down that an offset crossing the end of a month gives the 1st or 2nd of the next month, with the month and year advanced. It should also check that the result parses under a strict yyyyMMddHHmmss format.